The eraser screen builds its dialog and permission callbacks from a helper simply called ActionInvoker, picked by an integer code: 0 and 5 for the storage permission request, 6 for the VIP upgrade confirm, 7 for the upload-variant confirm, and 8 and 9 for the non-upload confirm and cancel. The name says nothing about which screen these actions belong to, and similar helpers are being renamed in other screens. The helper should carry a name tied to this activity, so readers can tell which code it dispatches. Every behaviour must stay exactly the same.

Today AiEraserOperaActivity creates ActionInvoker instances in several places, each with the activity and an integer that selects the action. The VIP dialog uses code 6 for its confirm action. Both storage permission requests use 0 and 5: one inside the click handling near the middle of the class, and one in the message-event branch before the type 13 case. The two confirmation dialogs near the end use 7 on the upload path and 8 and 9 on the other path. Alongside these sit androidx.activity.l(22) and l(23) and ValueChangeInvoker(activity, 6). Those are separate helpers and I am leaving them alone.

The problem is only the name. ActionInvoker reads like a shared, project-wide utility, yet the codes it switches on mean something only to this activity. Nearby screens are getting the same cleanup: ImageDetailActivity's Glide listeners become EnhanceImageLoadListener and OriginImageLoadListener, and ImageDetailListener's crop and adjust callbacks become CropResultCallback and AdjustResultCallback. So I am renaming the class to AiEraserOperaActionInvoker and updating every construction site in this file. I am not trying to replace the integer codes with separate lambdas or named subclasses. That would be a larger rewrite, it would change how the permission and dialog code receives its callbacks, and it carries more risk than a cleanup like this is worth.

The class itself lives in its own file, and it has to be renamed there as well, together with any other references to it. Before the rename I still need to check whether other activities also construct ActionInvoker, because renaming it would then break those callers. If they do, this screen needs its own class rather than a shared one being renamed. The constructor arguments and every code value stay exactly as they are. The VIP upgrade, permission grant and deny paths, and the two dialog variants must still reach the same branches.

There is nothing new to test on the logic side. The build passing is the main check that no reference to the old name remains. A useful manual or instrumented check is to trigger the storage permission request from both entry points, open the VIP upgrade dialog, and open each confirmation dialog, confirming that confirm and cancel behave as before.